The card-scan "create lead" screen starts several pickers and matches their results by raw number: 1001, 1003, 1009, 1010 and 1012. The sibling card-scan screens for customers and contacts use the same bare numbers. Nothing ties a launch to its result check except the same literal being typed twice. So a typo, or a clash between two flows, would silently send a result to the wrong branch or drop it. I want these request codes to come from one shared, named source across these screens, so they can be read and checked. Behaviour must not change.

Right now CardScanCreatXianSuoActivity launches its pickers with hard-coded request codes. The location picker for an address row uses 1010, the lead-type selector 1012, the competitor screen 1001 and the join-user contact picker 1003. onActivityResult then compares requestCode against the same literals. It also handles 1009 for file selection and passes that result to addfile.selectFileCallBack. This works only because each number happens to be typed the same way in two places. Nothing in the class says what 1003 or 1012 means beyond the nearby comments.

The need is consistency across screens, not a single bug. CardScanCreatCustomerActivity and CardScanCreatContactsActivity use the same 1009 and 1010 values for the same kinds of flows. The customer screen already has its own named static ints, such as COMPETE_DUISHOU at 1001, beside loose literals. I'll use the shared IntentRequestCode holder in the tools package, with names like INTENT_REQUEST_1010. Every screen then refers to one definition, and a search shows every use of a given code.

I'm keeping the numeric value in each name and not using descriptive names like LOCATION or LEAD_TYPE. Two reasons. The same number serves different purposes on different screens: 1003 is the join-user picker here but the phone contact picker on the contacts screen. The comments in this class also refer to "the 1010 result" and "request 1012". Names that carry the number keep those comments accurate and avoid a rename whose meaning wouldn't hold everywhere. Folding the codes into per-class fields, as the customer screen does, would leave the duplication in place, so I'm not doing that.

The main risk is that the constants must have exactly the old values. That matters most for 1009. This class never starts that request itself; addfile does, probably with its own literal or a constant I still need to check. If INTENT_REQUEST_1009 differs from whatever addfile launches with, file attachments would stop arriving with no error. I'll confirm that IntentRequestCode defines 1001, 1002, 1003, 1009, 1010 and 1012 with those exact numbers. I'll also make sure no other code handled in this onActivityResult lands on one of them. I'll leave the image-selection branch alone: its code isn't one of these five and stays as it is. The bounds check on addressInfoPosition and the handling of selectType don't change.

Beyond this class, the customer and contacts card-scan screens need the same replacement so all three agree. On the customer screen, the doc comment on its request-code fields names the literals 1009 and 1010 as values to stay distinct from. That comment needs to name the new constants and still mention the literal 1111, which stays. Each file needs the import for IntentRequestCode.

For tests, the cheapest useful check pins the values of the IntentRequestCode constants to their numbers, so a later edit can't shift them unnoticed. Beyond that, a Robolectric-style test could start this activity, click xiansuo_type, read the request code of the started intent, and then feed a result with that code back. It would check that selectType is updated. The same round trip works for the location picker, checking that the address row at addressInfoPosition gets the returned street. A result under 1009 should still reach addfile.